The jingle features cannot reach the timeline today. A timeline can hold objects that are marked as jingles, meaning they play on their own, but nothing outside the timeline can ask it which of its objects those are, or which of them the user has selected. The DMX main frame needs to register the current timeline as the place jingles come from, both at startup and when it builds a new timeline. For that, the timeline has to expose its jingle objects, all of them or only the selected ones, and hand each one out as a jingle.

Right now the timeline class, LiveShowVIP, holds its objects in m_LiveShowObjects and the user's selection in m_SelectedObjects, both guarded by m_SyncObjects. It offers plain index access to the selected objects. Each object can report getIsJingle(), but no view filters on that flag. The jingle side, meaning LiveShowJingle and its nested JingleContainerInterface and JingleInterface, has nothing it can treat as a jingle source. The main frame wants to call LiveShowDMXSystem.setJingleContainer with the DMX timeline, so the timeline itself has to implement LiveShowJingle.JingleContainerInterface.

I plan to implement that interface on the abstract base class, so every timeline subclass gets it. I'll write one private helper, getJingleObjects(boolean p_SelectedOnly). It walks either m_SelectedObjects or m_LiveShowObjects while holding m_SyncObjects, and it copies into a fresh ArrayList the objects whose getIsJingle() is true. The four public methods sit on top of it: getJingleViewCount, getJingleView, getSelectedJingleViewCount and getSelectedJingleView. Each view wraps the object in a lambda, which assumes JingleInterface has a single abstract method returning the underlying object; I still need to confirm that in LiveShowJingle. An alternative is to keep separate jingle lists that are updated whenever objects are added, removed or toggled. That spreads bookkeeping into many places in the file, and a filtered copy is simpler and cannot go stale.

Building a copy on every call has a cost. A count followed by a get filters twice, and another thread could change the lists between the two calls. The index passed to get would then refer to a different list. Out-of-range indices throw from ArrayList.get, unlike the existing selected-object getter, which returns null. Callers should stay within the count, and I should check whether the jingle code expects a null instead. The lambda captures the object itself, not an index, so a view stays tied to the same object even if the list changes later. Copying under the lock also means callers never iterate the live lists.

Outside this class, the main frame registers the container in two places: at construction and where it replaces m_LiveShowDMXVIP with a new LiveShowDMXVIP. That keeps the registration pointing at the current timeline. LiveShowDMXSystem needs the setter, which is probably part of the same work. The other abstract implementers of JingleContainerInterface, and any subclass of LiveShowVIP that already defines methods with these names, also need a look.

A test should set up a timeline with a mix of jingle and non-jingle objects, some of them selected. It should check that both counts include only jingles, that the selected count includes only selected jingles, and that each view returns the expected object in list order. It should also confirm that an empty timeline reports zero.